The notebook details screen, like many other screens, wires its lists through RecyclerView calls with unclear short names (T1, c2) instead of the standard setAdapter and setLayoutManager. Readers can't tell what these lines do, and the code is tied to those odd entry points. The four lists should be set up with the ordinary, readable RecyclerView API, and the behaviour should not change.

In this activity, upRecyclerView, downRecyclerView, searchRecyclerView and groupRecyclerView each get their adapter through a method named T1. The two filter grids also get a three-column GridLayoutManager through c2. Judging from the arguments, T1 is probably setAdapter and c2 is probably setLayoutManager. Nothing at the call sites says so, though, which makes the setup hard to read and review. I plan to swap in the standard RecyclerView methods and keep the same arguments in the same order: layout manager first, then adapter, for the search and group grids. The adapter construction stays exactly as it is, along with the listeners, the print listener, the "yuangong" workrole check through TextUtils.equals, and the loadDetails call.

Adding a wrapper or helper would just be another layer of indirection, so a straight rename is better. The same T1 pattern shows up across other activities, a fragment and a popup, so I'll change those at the same time to keep things consistent. Other oddly named calls, like refreshLayout.l0, are a separate question and I'll leave them alone here. I still need to confirm that the RecyclerView type in use really exposes setAdapter and setLayoutManager. A test, or at least a manual run, should check that each list shows its adapter's items and that both filter grids still lay items out three per row.